The LAN test's subnet scan over loopback addresses only checks which addresses get probed. It never shows that the scan actually finds the loopback Samba host. The scan should discover that host under its smb.conf netbios name, and opening the result should list its shares, so discovery is really covered end to end.

Right now the scan test asserts that the probed addresses are "[127.0.0.1, 127.0.0.2]" and that the last file item is the add-share entry, and then it stops. The host never shows up in the list. LanServer's scan probably depends on a NetBIOS node status answer to name a machine, and nmbd does not answer for a host that lives only on loopback. So without something answering on UDP 127.0.0.1:137, there is no name to show.

I'd rather not rework the scan or fake its results. Instead I'll put a small node status responder in the test base. samba("start") starts it next to smb.sh and any other command closes it. It answers with a single unique workstation name, EVRATORLAN, which is the netbios name from smb.conf. The test then clicks "EVRATORLAN" and waits for "smb://127.0.0.1/share/". That shows both that the scan names the host and that its entry opens onto the real shares. I'll also update the file's header comment to say the scan finds the host.